On the profile edit screen, tapping the question entry does nothing, so users cannot open their question list or answer any of the questions. That part of the profile is unreachable. The profile test also never covers the school field or question answers, so a break like this goes unnoticed. Users should be able to open the questions from the edit screen, pick one, type an answer, see it in the list, and have their school saved with the rest of the profile. The UI tests around this flow should also stop failing on slow runs.

In SelfInfoEditActivity, the setup code binds the label views, the name layout and the birthday layout, but nothing is attached to the view with id question_edit. A click on it therefore does nothing, and QuestionListActivity never opens from the edit screen. The activity already refers to onQuestionItemListener, which is probably meant for this entry, so the handler most likely exists and is simply never wired up. I need to confirm that it starts QuestionListActivity and that answering goes through EditTagInfoActivity.

The smallest fix is to set that listener on question_edit in the same place where the neighbouring views are looked up. I prefer this to an onClick attribute in the layout or a second listener, because the other rows are bound in code and the existing handler keeps the behaviour in one place.

The profile test in MeTest should cover the whole path. It sets the school by going through the rows of the info_item_layout's InfoItemLayout and filling the row whose id is school with 复旦大学. It then clicks question_edit and expects QuestionListActivity. It clicks the child at index 1 of question_layout and expects EditTagInfoActivity, types 三体 into edit_text, and confirms through the options-item path. After returning to the list, that same child's answer view must show 三体. Once the profile is saved, the stored user record's school must equal 复旦大学, next to the existing birthday-year check. I use index 1 on purpose. I still need to check what child 0 of question_layout is, so the test does not depend on a layout detail by accident.

Some of the wider suite also breaks on slower runs. In MeTest, the follow button on Bob's page gets clicked before pending work has finished, so I let the test helper settle before that click. If the helper has no such step yet, I add one. In the other UI tests, the 5000 ms waits in MainScreenTest, MomentTest and PotluckEventTest become 15000 ms. This only gives slow loads more time and does not change what those tests assert. The row lookup in PotluckEventTest should also return -1 when the list has no adapter yet, instead of failing with a null dereference while a wait is still polling.